When a search request fails, for example because of a network error or a bad feed, the search results screen says nothing was found. Users can't tell a real empty result from a failure. A failed request should show a generic error dialog instead of the empty-result message.

At present the background task in SearchResultActivity catches any exception while reading and parsing the feed, logs the message and returns null. onPostExecute then sees news still null and reveals tvResultSearchEmpty, which is the same path a search with no hits takes. The failure is effectively swallowed. The task already returns a String state, so I can return e.toString() from the catch. In onPostExecute I can add a branch between "news present" and "empty": if state is non-null, show the generic_error dialog through cu.showDialog. HomeActivity's news task gets the same treatment in this change, so the two screens agree.

One edge case needs care. news could have been set before the exception was thrown, though probably it is still null because the assignment is what fails. A null return from the success path must still reach the empty view. A test should pin down both outcomes: a failing URL shows the dialog and not the empty text, and a valid feed with no items shows the empty text.